The code that decides whether a medicine course is still running writes the length of a day as a bare number, 86400000L, in several places. Readers have to work out what that number means. It should say "one day" in words so the intent is clear, and the end-of-course check must keep behaving exactly as it does now.

In Database, the branch that reschedules or cancels alarms checks whether getDataEHora() is still before getDataEHoraInicio() plus getQtdeDias() times 86400000L. The comment next to it explains that the L suffix keeps the product in long, since 30 days is 2,592,000,000 ms and does not fit in an int. Notificacao repeats the same product in two conditions. The arithmetic is right, but a bare millisecond count is the sort of thing that gets retyped without the suffix or with a digit missing.

I'll use AlarmManager.INTERVAL_DAY. AlarmManager is already used in this method. The constant is a long, so the multiplication still happens in long and the overflow concern is still covered. The comment then has to explain why the product is long without mentioning a suffix. The < comparison stays as it is. Notificacao needs the same replacement in both its checks so the three places agree. A test should fix the boundary: a course of 30 days, so the product is beyond int range, with the time just before and exactly at start plus the duration.